Several private helpers in the SDK carry numbered names that say nothing about what they do. In the inline video view, the method that reports a video event to the network manager is called trackVideoAction2, even though it simply forwards to the manager's trackVideoAction. Readers are left wondering whether a first version exists or whether the "2" means something. This is confusing during review and when searching the code. Please give these helpers plain names matching what they do, with every caller updated. Tracking behaviour, event names and the conditions under which each event is sent must not change.

The view reports its video events through one private method, trackVideoAction2(String type). The method passes the event type to LorveraNetworkManager.getInstance(mContext).trackVideoAction, together with mLorveraModal and adCode. The callers cover init, play (in two places), end, the play25/play50/play75 quartiles, pause, replay, unmute and click. Each call except init sits behind a guard flag: playSent, endSent, replaySent, pauseSent, unmuteSent, clickSent and the quartile flags.

The only problem is the name. The "2" suffix points to a first variant, but I find no other trackVideoAction in this class, and the manager method it calls already has the plain name. The obvious fix is to rename it to trackVideoAction. It is private, so only this class can be affected. Dropping the wrapper and calling the manager inline at every site would also work. I'd rather keep one method, because it collects the getInstance lookup and the two ad identifiers in a single place, and it keeps each call site short.

The same kind of cleanup is being done in nearby classes: setMute2 and trackVideoAction3 in the ads activity, openGooglePlayAction2, openDialAction2 and openEmailAction2 in the click handler, and setUpMRAID2, closeFromExpanded2 and closeFromResized2 in the popup activity. The comments there that mention the old names get updated too. In this file I have to change the declaration and all eleven call sites. Then I should search the file for any comment or log string that still says trackVideoAction2, so nothing stale is left.

The main risk is changing behaviour by accident. The new name matches the manager's method, but there is no clash, because the call is qualified by the manager instance. Java would not treat it as a recursive call to the local method. The guards and their order around each call must stay exactly as they are. That includes the pause being recorded before the state check, the "play" call being skipped after a replay, and the quartile conditions that require the earlier quartiles to be sent first. I only change the identifier, so these stay as they are.

Existing tests should pass as they are, since the tracked type strings and the moments they are sent do not change. If a test exists, or if I add one, it should pin down that each user action or playback milestone calls the network manager's trackVideoAction exactly once, with the expected type string, the same modal and the same ad code. A successful compile is the main check that no caller still uses the old name.